Battle turn processing can crash while units are waiting on step transitions. In one waiting state, dead or removed units are never cleared out before the loop. In another, the unit count is read before clearing, so the loop can index past the end of the list. Both should iterate over a clean, correctly sized unit list.

In BattleTurn's state2 switch, case 2 reads the size of unitList and walks it backwards with getUnit. It never calls pruneUnits, so getUnit can hand back null and the dereference of unit.pendingStep blows up. Case 3 does call pruneUnits, but only after size2 has been captured from unitList.size(). If pruning drops entries, the loop starts from a stale count, indexes past the shortened list, and can dereference a null unit.

The fix in both cases is to prune first and then take the size. I would rather do that than add null checks inside the loops, because pruning is the existing way the list stays consistent, and a null check would still leave the stale count. The null-list branch still gives a size of zero. Other cases in this switch that take a size and then loop probably need the same look.

A test should place a removed unit in the list and drive state2 through 2 and 3, checking that nothing throws and that the unit steps are evaluated only for live units.